The playback notification code reads the media session's playback state through short, unclear accessors such as `n()` and `b()`. It is hard to tell what they return, and it breaks whenever the support library's internals change. The code should use the real named properties for the current state and the allowed actions, so the notification logic reads clearly and keeps compiling.

In `PlaybackNotification` there are two places that read a `PlaybackStateCompat`. One decides whether the notification counts as "playing", which feeds into `callback.onNotificationUpdated` along with `firstUpdate`. The other filters `actions` down to those whose bits are all set in the state's action mask. Both go through opaque one-letter methods, `state.n()` and `state.b()`, so the meaning lives only in the comparison to `STATE_PLAYING` and in the bitmask test. I'll switch them to `state.state` and `state.actions`, the public getters, which Kotlin exposes as properties. The logic stays the same: the null check on `state`, the equality check against `STATE_PLAYING`, and the `(mask and it.first) == it.first` test.

The same cleanup belongs in `MediaPlayerWrapper`. There, `playbackStateBuilder.c(...)` becomes `setActions`, `mediaSession.h(null)` and `f()` become `setCallback(null)` and `release()`, and `g(true/false)` becomes `isActive`. Those are the values this notification reads back. A test should check that a playing state with pause/stop actions yields only those notification actions and reports playing as true.